When the bundled Elasticsearch server fails to start, or its stop call throws, the wrapper is left in a broken state. isRunning can fail on a missing server, and a failed stop skips cleanup. Any stop attempt should always leave the wrapper ready for a fresh start.

Right now isRunning dereferences bundledServer without a null check, so calling it before anything was launched, or after a launch that never assigned the server, throws a NullPointerException. stop calls bundledServer.stop() first. If that throws, the method exits early: the jest client is never closed or nulled, state stays where it was, and a start or getClient that comes later does not see STOPPED. I also keep bundledServerStartupFailure around, so a stale failure would probably linger past a stop.

I'll make isRunning return false when bundledServer is null. In stop I'll put the server shutdown in try and move the client close, the reset to State.STOPPED and clearing bundledServerStartupFailure into finally. The exception still propagates, since stop declares throws Exception. The OpenSearch BundledServer gets the same treatment, so the two stay aligned. A test should make the server's stop throw and then check three things: the exception still surfaces, the client is nulled, and the state is STOPPED. It should also check that isRunning is false with no server.